In the DM chat message item, the three remembered callbacks passed to DmBubbleRow are named r1, r2 and r3. A reader has to trace each one to see which argument is the preview handler, the recall action or the open-peer action. The names should say what each callback does, and behaviour must stay exactly as it is.

DmChatMessageItem builds three callbacks and passes them by position to DmBubbleRow. r1 is a DmChatPreviewUrlUpdater remembered with no keys. r2 is a DmChatRecallLauncher keyed on scope, repo and msg. r3 is a DmChatOpenPeerAction keyed on onOpenUser and peerId. The positional call DmBubbleRow(msg, peer, r1, r2, r3) hides which slot is which. The fix is to rename them onPreview, onRecall and onOpenPeer, names that match how the avatar content elsewhere names its open-peer action.

This is a pure rename. I keep every remember key exactly as it is, including the unkeyed preview updater. Its comment already notes that a later previewUrlState is not picked up, and changing that is out of scope. I also keep the argument order. Switching to named arguments would make the call clearer, but it would mean checking DmBubbleRow's parameter names, so I leave the call positional. No test should be affected, since behaviour does not change.